When the power gauge's surface changes size a second time, for example on a layout change, the gauge is expected to keep drawing, but that path lacks any test coverage. A repeated size change appears to try to start a draw thread that is already running, which would throw instead of letting the gauge carry on. There should be a regression test on the game screen that drives two consecutive size changes through the real gauge and then tears the surface down cleanly.

In the gauge's thread-starting code, running is set back to true and then drawThread.start() is called without any check. If surfaceChanged reaches that code on every call, which the test's premise suggests, a second size change calls start() on a thread that is already alive. Java then throws IllegalThreadStateException, and the gauge breaks on an ordinary resize. The gauge side gets a guard so start() runs only while the thread is still in the NEW state. running also becomes volatile, since the draw thread reads the flag while other threads write it. I could have rebuilt the thread on each change, but the comment about stopThread leaving running false suggests the create/destroy pair already owns the thread's life, so a state check is the smaller fix.

The test belongs in GameScreenTest because game.powerGaugeView is the real gauge instance there. It takes the gauge's own holder, calls surfaceCreated, then surfaceChanged twice with RGBA_8888 and widths 300 and 320 at height 200. The assertion is simply that no exception escapes. surfaceDestroyed sits in a finally block so the draw thread is stopped even if the test fails and does not leak into later tests. This needs imports for PixelFormat, SurfaceHolder and PowerGaugeView.